The ObjectBox glue code for markers refers to the library through short, unclear names: the entity info class implements `io.objectbox.c_2`, its properties are typed as `h`, and its overrides are `a()`, `d()`, `g()`, `b()`, `c()` and `e()`. The cursor factory and the marker DAO's query calls use the same kind of names. These do not match ObjectBox's public API, so the code is hard to read and does not line up with the library's documentation or types. All of it should use the library's real public names, and stored marker data and query results must stay exactly as they are now.

Today `MarkerEntityInfo` describes `MarkerEntity` to ObjectBox, but it does so through names I cannot read. It implements `io.objectbox.c_2<MarkerEntity>` and overrides `a()` to return "MarkerEntity", `d()` to return 1, and `g()` to return the entity class. `b()` returns the cursor factory and `c()` returns the id getter. The nested `IdGetter` implements `io.objectbox.j.c_2` with a method `a(MarkerEntity)`. The eight properties are instances of `h`, built with the instance, a position, a property id, a Java class, a name and, for the id, an id flag and a database name. `e()` returns them as an array. Nothing tells a reader that `h` means a property or that `e()` means "all properties".

These names do not correspond to ObjectBox's public types. The library exposes `EntityInfo`, `Property`, `internal.IdGetter` and `internal.CursorFactory`, with methods such as `getEntityName`, `getEntityId`, `getEntityClass`, `getCursorFactory`, `getIdGetter`, `getAllProperties` and `getId`. I will rename each usage to its public counterpart. A local adapter layer that maps the short names onto the real ones would only add indirection, and leaving the code as it is keeps it tied to identifiers nobody can check against the library. A straight rename is the smallest change that makes the code match the API.

The values must not move. The entity name has to stay "MarkerEntity" because it must match the name given to the model builder in `ObjectBoxModel`. The entity id stays 1. Every property keeps its position argument and its property id, including `createdAtMillis` at position 7 with id 10 (not 8) and its boxed `Long.class`, while the other numeric properties keep their primitive classes. The `allProperties` array keeps the order 0 through 7. It is still created as a raw `new Property[]`, so the same unchecked-assignment quirk carries over; I am not trying to fix that here.

The short names are reused with different meanings in different places, so each one needs care. In `MarkerEntityInfo`, `c()` means `getIdGetter`. On a built query, `c()` means `find()`, `d()` means `findFirst()` and `e()` means `remove()`. Mapping by letter alone would be wrong. I have to go call by call: `findById` and `findByUuid` want a single result, `getFavorites` and `getAll` want a list, and `clearFavorites` removes the non-favorites before calling `notifyChanged`.

The same rename has to reach every place that uses these names. `MarkerEntityCursor.Factory` needs to implement `internal.CursorFactory`, since `cursorFactory` is declared with that type. `MarkerEntityDao` needs its query calls renamed. Other files probably use the same style, perhaps the model setup or other entity info classes, and I still need to look for them so the project builds as a whole against the library.

A test should check that `getEntityName()` returns "MarkerEntity" and that `getEntityId()` returns 1. It should check that each property in `getAllProperties()` keeps its position and id, with `createdAtMillis` at id 10. A round trip through the DAO should show that `findById` and `findByUuid` return the right marker and `getFavorites` returns only favorites. It should also show that `clearFavorites` leaves only favorites and that `getAll` returns everything stored.